The options icon in the settings row is drawn with no content description, so screen readers skip it or announce nothing useful. It should be announced with the same menu label that the row already uses, so that users of assistive technology know what the control does.

Right now the row draws the options glyph with IconView.icon, passing AppIcons.optionsIcon, a null content description, a 24dp size, and iconColor. That color is dimmed to 0.38 alpha when the row is neither checked nor alwaysVisible, and a small dot is drawn next to it in the same color. Because the description is null, accessibility services have nothing to read for this icon. The menuLabel is already in scope, so I only need to pass it to the icon.

I'll call AppIcons.withWord, which takes the vector, the label, the modifier, the tint and the composer. That way I don't have to build a semantics modifier by hand in this one place. The $changed argument changes from 432 to 0, because a plain 0 is correct now that the label is a runtime value and the old stability flags no longer fit. The size, tint and dot logic stay the same. I should still look at withWord to check that it really sets the content description and doesn't draw text on screen. A test should find the node by menuLabel and check that the icon is still 24dp and still dimmed when the row is unchecked.